The email-update screen still calls the old API manager, logging and callback names: requestApi, CLog.debug and onApiResult. The shared helpers now use a single set of names, so this screen no longer matches them and fails to build. It should compile against the current helpers and behave the same.

Today the activity logs its catch-block message with CLog.debug. It submits the encrypted email for request 7259 through apiManager.requestApi, passing itself as the listener. It takes the result in an overridden onApiResult, which packs serviceAction into a Message. The listener interface and the helpers are being renamed project-wide, and other activities are moving to the same names. Because the callback is marked @Override, keeping the old name would break compilation rather than fail quietly. So the callback must become onResponse with the same parameter list. The request call becomes requestWithTag with the same arguments. The debug log becomes CLog.d.

I won't keep old-name wrappers or adapter shims, because the other screens are switching directly and one vocabulary is simpler. The parameter order and the Message handling stay the same, so behaviour should not change. Other screens and listener implementations elsewhere in the project probably need the same renames, and that still needs a look. The checks to pin down are that the project compiles, and that submitting an email still fires request 7259 and reaches the handler through onResponse.